The password-visibility toggle in the set-login-password screen keeps its state in flags called isLock1 and isLock2. The names read backwards: the flag is true when the password is shown in plain text, not when it is locked. Rename these flags so the name matches what true means, and use the same naming in the related password-verify screen. The toggle must keep working exactly as it does now.

Today isLock1 and isLock2 start false. On a tap of iv_lock1, a true flag is set to false, the icon becomes icon_eye_lock and the field gets PasswordTransformationMethod, so the text is masked. A false flag goes the other way: it is set to true, the icon becomes icon_eye_open and the field gets HideReturnsTransformationMethod, so the text shows. iv_lock2 and edt_reenter_password work the same way. So true means "visible", and a name like isLock suggests the opposite. That invites someone to flip the condition by mistake later. The comment in LoginPwdVerifyFragment, "false:已加密 true:未加密", already explains it the visible way.

I am renaming only, to isPwdVisible1 and isPwdVisible2. I am not inverting the meaning to match the old name, because that would mean touching every branch and the start value, which is easy to get wrong. The start value stays false, so the first tap still reveals the text. LoginPwdVerifyFragment has the same isLock1 field, and I rename it along with its comment so both screens match. A check should confirm that the first tap shows the eye-open icon with plain text and the second tap masks it again, for both fields.